The photo editor's edit screen has accumulated small code-quality problems that make it harder to read and riskier to change. Layout managers for the font and colour pickers get their orientation as a bare 0. The code that moves a touched sticker to the top of the stack casts it to a specific view type it never needs. A local flag in the filter routine is a boxed Boolean. One watermark-update path also sets the edited flag again. I want these tidied so intent is obvious and nothing can fail needlessly, while the editor behaves exactly as it does now.

When the font and colour pickers open, they set up rvtext with a LinearLayoutManager whose orientation is the literal 0. That value means horizontal, but a reader has to know that. Passing LinearLayoutManager.HORIZONTAL instead gives the same value and states the intent. In gpuEffect, check is a local Boolean that only ever holds true or false, so a plain boolean avoids the boxing and cannot be null. The other file changing with this one gets the same kind of tidy-up (merged declarations, dropped temporaries, fewer redundant float conversions), so this fits that pass.

The two bring-to-front handlers each remove the touched entry from mStickers at position and add it back at the end. Both cast the removed element to StickerView, yet the only thing they do with it is put it back in the list. mStickers probably holds plain View elements. If so, the cast buys nothing, and it would throw a ClassCastException if one of these handlers ever receives a view of another type. Keeping the removed element as a View fixes that without any instanceof branching. I still need to confirm the declared element type of mStickers so the assignment compiles with no cast.

In the watermark loop, once a matching child has its align, circle and watermark bitmap updated, the code sets haveEdited = true and then breaks. I plan to drop that assignment on the belief that this path already marks the edit somewhere else. That is a real behaviour dependency, so before removing it I have to check that the flag is still set on this path. Otherwise the unsaved-changes prompt could stop appearing after a watermark change. A test should check three things: updating a watermark still leaves haveEdited true, the pickers still scroll horizontally, and bringing any sticker to the front moves it to the last index with no exception.